Screens that open a selection list get the picked item and its index back through SessionStore under shared keys. Those keys live under a name that does not say what they are for, and some screens import them from a different package than others. All screens, including the SWIFT approval-cancel entry screen, should read the selection result from one clearly named shared holder, so a selection always lands where it is written.

Today the SWIFT approval-cancel entry screen handles the company-selection result in onActivityResult. When resultCode is RESULT_OK and the request code matches COMPANY_SELECTION_REQ_CODE_SWIFT's ordinal, it reads ActivityResultKeys.SELECTED_ITEM from SessionStore. If that is non-null, it sets vendorSelector's data object and value text as "mainFirmNum / nameText", then reads SELECTED_INDEX with an Integer cast. The keys come from app.core.ActivityResultKeys, but other screens such as TakeTicketEntryActivity and PoseidonFirmActivitiesEntryActivity import a core.ActivityResultKeys. That split is the real hazard: a reader and a writer can end up on different holders.

I am moving every reader to a single app.core.CardSelectionKeys instead of keeping the old name next to a new one. Two names for the same keys would keep the split alive. The logic here does not change, only where the keys come from. The selection screens that store these values probably need the same switch, and that still needs a look, because a mismatch would give a null item and leave the old selection in place. SELECTED_INDEX is cast to Integer, so it must be stored whenever SELECTED_ITEM is. A test should store an item and an index, deliver the SWIFT company request code, and check the vendor text and selected index.